Several GUI tests each carry their own private recursive walk over a Swing container tree to find a table, a button, or a toolbar button. They also repeat the command-line login setup. The copies drift apart and hide what each test is checking. The tests should share one way to look up components by type under a container and one way to log in against the test PACS server.

In this test, the queue-manager check uses a private static find(Container, Class). It walks getComponents() recursively and returns the first child matching the type, which the caller then casts to JTable or JButton. ExportMenuTest has its own recursive clickYes. KeyImagesToRisTest flattens the whole tree with all() and filters by instanceof. Each is a small variant of the same traversal, and this one, like all(), returns raw Components that need a cast. I want a single typed helper, MarkupJobsTest.components(Class, Container), that returns the matches as a list. Here I can take get(0) for the table and for the stop button, and the other tests can iterate and filter by text or action command.

I think taking the first element preserves the present behaviour, as long as components keeps the same depth-first child order that find used. I still need to check that. If nothing matches, get(0) throws instead of returning null. That is an earlier, clearer failure than the null dereference the old code gave on getRowCount.

With find gone, the java.awt.Component and Container imports are unused and can be dropped. The login duplication is handled separately by making LoginModeJobsTest.login static and returning the session. The existing test behaviour should stay the same: rows appear and stop works on the selected row.